Two ad problems need fixing. When the game asks for an interstitial and none is loaded, for example after a failed load, nothing happens and no ad is fetched for later, so interstitials can stop appearing for the rest of the session. Also, when panels are shown or hidden twice in quick succession, both actions can hit the same panel instead of the one each call asked for. Each call should affect its own panel, and a missed interstitial should lead to one being ready later.

When the interstitial is asked for, the runnable posted to mHandler checks interstitialAd.isLoaded() and calls show(). Otherwise it only logs "Interstitial ad was not ready to be shown". The comment there says there is no retry, so after a failed load the ad probably stays unloaded until something else reloads it. I want the not-loaded branch to request a new ad through the activity's interstitial loading routine, loadInterstitial, reached by casting `me` to AppActivity. That way the next call has a chance to show one. I still need to confirm that loadInterstitial behaves well if a load is already in progress, since repeated calls while loading would each start a new request. I also need to confirm that `me` is always an AppActivity at that point.

For the panels, showPanelView writes _index into the static _showPanelIndex, and the posted runnable reads that static later on the handler thread. Two fast calls can therefore both act on the last index, and the hide path has the same issue through _hidePanelIndex. The fix is for each runnable to capture the method's _index parameter instead of rereading the shared field. This works because the parameter is never reassigned. The bounds and null checks run before posting, on that same index, so they stay consistent. I will leave the static assignments in place because other code may read them, and I still need to check that. A test should call show or hide twice quickly with different indices and confirm that each index's panel changes. It should also confirm that showing an interstitial that is not ready triggers a load.